In the loading screen setup, the logo's local variables have misleading names. The boolean passed to UiFactory.createImage is called imageOnly, but it is the second argument controlling how the logo image is created. The image itself is just called image. Rename them so the setup code reads clearly, with no change in behaviour. This matches similar naming cleanup elsewhere in the UI screens.

The LoadingScreen setup computes the margin and font size from the screen width and starts the image ratio at 0.7. In landscape it switches to a smaller logo and a font scaled against 1080. It also sets a boolean that starts true and becomes false in landscape. That boolean goes straight into UiFactory.createImage along with the "white_logo" texture. The name imageOnly says nothing about what the flag does at that call. The result is a generic image, which is later passed to layoutImage and stage.addActor. I'll rename the flag to scaled, which probably describes the second parameter better, though I should check createImage's signature to confirm. I'll rename the image to logo, since that is what it is.

This is a pure rename, so I'll keep the values exactly as they are: true by default and false when screenWidth > screenHeight. The layout arguments and the ordering of the title and progress bar stay the same too. The variable is local, so every use is inside this method, and I'll update each one consistently. The AuthScreen cleanup renames arr and s to lines and line and button to touchArea. It follows the same idea, and I'll keep it separate in scope. No new test is needed beyond confirming that the loading screen still lays out the logo identically in portrait and landscape.